In the video error report screen, the question box filters out emoji but accepts text of any length, even though it is meant to stop at 200 characters. Separately, handling the media permission result can check the wrong permission, or crash if the request comes back empty. Input should be capped at 200 characters and the permission check should be reliable.

In the setup code, mEtQuestion.setFilters is called twice. The first call installs the emoji limiter together with an InputFilter.LengthFilter(200). The second call installs only the emoji limiter, and setFilters replaces the array rather than adding to it, so the length cap is lost. The fix is to drop the second call. I keep the combined one rather than merging filters by hand, because it already holds both. To test: typing or pasting past 200 characters should stop at 200, and emoji should still be rejected.

In onRequestPermissionsResult, the code already re-checks the live permission state instead of reading grantResults. But permissions[0] resolves to the callback's parameter, which shadows the class field of the same name. That array can be empty when the request is interrupted, and then indexing it throws. Using this.permissions reads the field this activity requested from, so the check does not depend on what the system passes back. I should confirm the field is set before any request is made. A test should cover an empty-array callback on API M+, where it should show the settings dialog or continue without crashing.